Menu usage counts are recorded on the device but never sent anywhere. Each click increments a per-menu counter in the local usage database, yet the heartbeat that goes out after login carries only device information. The backend therefore never sees which menus people use. The heartbeat should also report the current per-menu click counts. Once the server acknowledges them, the reported amounts should be removed from the local tally, and clicks made while the request is in flight should not be lost. Order of the reported entries should be stable.

Right now the helper can only add to a counter. It has an incrementCount that bumps a row keyed by menuId, and nothing reads the table back. The singleton is created once from the application context and reused for as long as the static field lives. The heartbeat side needs two things from this class: a snapshot of the counts to put in the request, and a way to clear them after a successful send.

For the snapshot I'll add a static getCounts(Context). It queries the menuId and count columns where count is greater than zero, ordered by menuId, and fills a LinkedHashMap. That makes the serialized "id,n;id,n" string deterministic, which is easy to assert on. Failures are logged and produce an empty map rather than an exception, matching incrementCount. For clearing, the simple choice would be to delete every row after a send. That would drop any clicks recorded between taking the snapshot and getting the response. Instead, subtractCounts runs "count = count - ?" for each sent entry and then deletes rows at or below zero. It does this inside synchronized(HbDataBaseHelper.class) so the subtraction can't interleave with an increment. The synchronized getInstance uses the same class lock. I still need to check that incrementCount's read-modify-write takes that lock too.

There is an edge case in the singleton. Under Robolectric each test gets a fresh Application, but the static instance would keep pointing at the previous one's database. So getInstance now stores the application context and rebuilds the helper when a different one is passed in. In production that check never triggers.

The heartbeat caller has to change as well. It should read the counts and decide whether a send is due: never sent, the interval has elapsed, or the total has reached a threshold. It puts the joined string into the request bean and calls subtractCounts only on a successful response. A test should click one menu twice and check that getCounts returns 2. It should then start the heartbeat, check that the server receives "1.1.6,2", and wait until getCounts is empty.